The test base class resets the app's static state (the record flag and the two percussion track fields) at the start of each test, while other statics are cleared after it. This leaves leftover state after a test. The reset should follow the stated rule that each test is a fresh app start, with all static cleanup handled in one place.

Right now `setUpDevice` sets `AppHelper.recordflag` to false and nulls `PercussionActivity.instru_TalMusic` and `instru_Track_Song_Music` before each test. `endProcess`, documented as "nothing that the app keeps in statics carries over", only clears the `FastSave` singleton after each test. So the cleanup for app statics is split between setup and teardown. After the last test, and between a test and any other class that does not extend this base, the record flag and the music objects stay in place. The `@Before` hook also mixes test fixtures, such as `songs` and the media info provider, with process-lifetime resets.

I'm moving those three resets into `endProcess` next to the `FastSave` reset. Then the "new start of the app" rule lives in one teardown and runs even when a test fails. The first test still starts clean, as long as nothing in static initialisation sets these fields differently; I should check that. A useful test would set `recordflag` and a music field in one test and confirm that a following test sees the default values.